The Robolectric test classes ThemesTest, AdsTest and EnableSettingsTest leave the app's Koin context running after each test. When several tests share a JVM, later tests can fail because Koin is already started. Each test should start from a clean dependency-injection state.

Robolectric builds a fresh application for each test, and the app probably calls startKoin when it is created. Nothing in ThemesTest stops that global context afterwards. Koin's global context survives across tests in the same JVM, so the next application start probably throws because Koin is already started, or it picks up stale state. That makes results depend on test order. The fix is a JUnit @After method, stopApp, that calls stopKoin, so every test tears down what the app set up.

I could change the application to guard its own startKoin call. That would hide the real lifecycle in production code, so I keep the cleanup in the tests. AdsTest and EnableSettingsTest have the same pattern and need the same teardown. stopKoin is harmless if Koin was never started. The check to add is that these classes pass when run together in one JVM, and in any order.